The notification center's settings action does nothing. Kind 22 of ActionThunk, which should open the notification preferences sheet and track the "preferences" button tap, sits in the uncreated-cases class. That class is left out of the build, so the action has no working handler. It should open the sheet and record the tap.

Right now, kind 22 lives in ActionThunkUncreatedCases alongside kinds 3, 4, 8 and the rest that nothing creates. That class is excluded from the build. The notification center bar's settings action does create a kind-22 thunk, though, so its body never runs from the built ActionThunk. The body casts first to Navigator and second to NotificationCenterActions. It calls AppUtils.openScreenWithArgs with "notificationsSettingsSheet" and 6. Then it calls trackElement on the tracker of the NotificationCenterAnalytics, with ElementType.Button, "preferences" and the pageName "notification-center|notification-preferences".

I am moving that branch into ActionThunk.invoke unchanged, right before 23. It still ends in Unit. I am not rewriting it, so the casts and the tracking call stay exactly as they are. ActionThunk needs the imports the branch depends on, including the aliases NotificationCenterActions and NotificationCenterAnalytics and the trackElement and tracker extensions. Both lists of kinds must drop 22: the doc comment in ActionThunkUncreatedCases and the comment in invoke. A test should invoke kind 22 and check two things: the sheet opens with those arguments, and exactly one tracking call is made with that element name and page name.